The case tests are fragile and hard to read. The check that a cached case is shown on "load more" without asking the backend again counts every request the backend has seen, so any unrelated call made while the case page loads would fail it for the wrong reason. Finding the gallery screen among started activities uses a hand-written drain loop that the seller tests repeat elsewhere. Negative checks read as `assertTrue(!…)`, and some types are written out in full. The tests should assert exactly what they mean and fail only when case behaviour is wrong.

Today the detail test records `backend.requests().size()` before calling `onLoadmore()` on the pull-to-load listener. It waits until "仪式区" is showing again, then asserts the total is unchanged. That total covers every path the fake backend has served. If the page, or anything it pulls in, fires another request while re-showing the cached case, the assertion breaks even though no case detail was fetched. The claim I care about is narrower: no second call to the case detail endpoint. So I'll count only requests whose `path` ends with "/case/detail", using a small private `caseRequests()` that filters `backend.requests()` and returns a `long` count. I'll compare that before and after, and keep the existing message, "the cached case is shown without asking again".

I could instead snapshot the last CASE request and check it is still the same object, or check that `backend.last(CASE)` still sends cid "c1". But the same request could be re-sent with identical parameters and look unchanged, so a count is the honest measure. Filtering on the path suffix rather than a full URL keeps the test independent of the host the fake backend is configured with. I probably need to confirm that `path` holds just the path and that "/case/detail" is the suffix the case detail endpoint uses.

The gallery lookup drains `getNextStartedActivity()` until it finds `GalleryActivity`. If the gallery never starts, the loop ends with null and the test fails later with a bare NullPointerException. The seller tests repeat this loop for the web view intro page and for login. I'll use a shared `Seller.started(activity, SomeActivity.class)` that returns the first started intent for that class, so all three read the same way. The seller actions test can also use it with `Activity.class` to discard whatever the page opened while loading. I still need to check how that helper behaves when nothing matches. The gallery assertions on index 0 and the first banner's `picUrl` stay as they are.

The rest is tidying with no change in behaviour. I'll import `android.view.View` and `BannerEntity` instead of writing them out in full. In the list test, `assertTrue(!Seller.shows(activity, "草坪"))` becomes `assertFalse`, so a failure reports the right thing.

What the tests should pin down: the gallery opens at index 0 with "https://img.example/p1.jpg" as the first picture, and refreshing asks for cid "c1" and shows "已经是第一个案例了". Loading more back to the cached case adds no case detail request, whatever else the backend sees. The list search for "草坪婚礼" must not also show a bare "草坪".